Comment rows misbehave once several comment binders are on screen. Tapping a row can act for a different binder than the one tapped. Swiping can crash with a NullPointerException when the touched view has no highlight tag, and the highlight state can be stale after a row is rebound. The snippet pause-time label is measured before it holds the current time, so the snippet container width is wrong. On API 16, the note tooltip keeps its bottom alignment. Each binder should use its own click handling and current highlight state, measure with up-to-date text, and clear the tooltip rule on every API level.

The `onClickListener` field is static. The first non-Markup init builds it, and every later instance reuses it. A listener built inside one binder's init probably closes over that binder's fields, so other binders act on the wrong instance. The init comment also admits an ordering problem: if a Markup init runs first, the shared listener stays null for everyone until a non-Markup init happens. I'll make the field an instance field so each binder builds its own listener on its first non-Markup init. A Markup binder still leaves its own listener null for its pause views, which is the intended Markup behaviour. I'll update both comments to describe it per binder rather than per process.

The swipe listener in `onTouch` unboxes `v.getTag()` and `v.getTag(COMMENT_HIGHLIGHT_KEY)`. That requires every view given the listener to carry both tags, and a missing highlight tag throws a NullPointerException on unboxing. Highlight state belongs to the comment, so it makes more sense to store it on the binder. In `populateCommentBinderCustom` I'll set the binder's `COMMENT_HIGHLIGHT_KEY` tag to `highlighted` on every call, before the "Set listeners once" block. The listener will read it through `CommentBinderCustom.this`. Because the tag is refreshed on each populate, a recycled binder reports the current highlight, not the one it had when the listener was attached. I could instead tag each child view on every populate, but that spreads the same state across several views and is easy to miss when a new view gets the listener. The default tag with `canswipe` still has to be on each view, and the feed setup sets it. The comment needs to say this.

In the snippet layout code, the available width depends on the pause icon and the current pause-time text width. The measurement through `snippetPauseTime.getPaint()` runs on whatever text the label already holds. I'll set the label from `snippetImage.getCurrentTimeString()` just before that block so the measured bounds match what is displayed. The first computation happens when `snippetsContainerWidth == 0`. Setting the text first also fixes that case, since the label may otherwise be empty or stale then.

The tooltip alignment check uses `DeviceUtils.isBelowApiLevel(JELLY_BEAN)`, and the `else if` needs SDK >= JELLY_BEAN_MR1. If that helper means strictly below, which seems likely, API 16 matches neither branch and `ALIGN_PARENT_BOTTOM` stays set. `removeRule` arrives in API 17, so the first branch should be `Build.VERSION.SDK_INT < JELLY_BEAN_MR1`, which covers everything below 17. The existing `else if` is then always true, and I'll leave it as it is. I still need to check what other callers of `isBelowApiLevel` expect. That way I won't guess wrong about its semantics elsewhere.

Tests should cover the following. Two non-Markup binders each get a distinct click listener. A Markup binder initialised first does not leave later non-Markup binders without one. A swipe on a view with no highlight tag no longer throws. Repopulating a binder with a different `highlighted` value changes what the touch handler sees. The pause-time text is set before the width is computed. On API 16, the tooltip's bottom-alignment rule is cleared.